The settings screen builds its profile-update request body and reads server error messages through a JSON helper whose API is hard to follow. It is the class c_2, with methods x and h. Its put-style call takes the value first and the key second, so every call reads backwards, and nobody reading the code can easily tell what it does. The same helper is used across other screens too. The screen should use the platform's standard JSON object for building the request and reading the "msg" field. Behaviour must stay the same: the same fields are sent, and the same error toasts and sign-out flow happen.

Right now SettingsFragment imports c_2 and uses it in two places. The first is building the update payload. It copies every entry of editDataList and then adds username, token and email from the stored user. It adds phone_number only when sentData lacks it. Every call goes through x(value, key), with the argument order reversed from what anyone expects. The second place is two error branches, which parse response.errorBody() with the c_2 constructor and pull the message with h("msg"). They then show the toast, hide the progress dialog, sign out of Firebase, clear the stored user and go on from there.

The cause is only readability and maintainability. The helper does the same job as org.json.JSONObject, which Android already provides. So I swap the type and constructor and map x(value, key) to put(key, value). I map h("msg") to getString("msg"). The swapped argument order is where a mistake is most likely. I have to flip every call, the loop over editDataList included, or keys and values would end up transposed in the payload. I keep the surrounding try/catch as it is. JSONObject.put and the constructor throw JSONException, and the existing catch (Exception) already covers that. I also keep the redundant double construction of jsonObject to limit scope. It is harmless.

One edge case needs a look. getString throws if "msg" is missing, so that case falls into the catch path. I still need to check that h behaved the same way; probably it did, since the code already relies on the catch for parse failures. Null values from getUserData() need checking too. JSONObject.put with a null value removes the key instead of storing it. I am not sure how x handled that, so that still needs a look.

The other screens that use c_2 and a_2 (NativeProfileFragment, ConfirmPaymentActivity, MainActivity, AgentListActivity, DataChooser) move the same way alongside this one. That keeps the codebase consistent. A test should pin down that the request body carries each edited field under its own key with its own value. It should also include username, token and email, add phone_number only when it was not edited, and show the "msg" text from an error body.